When the Hurricane Rocket Wand is released, its burst of particles spawns only at whole-block offsets, or right on the player, instead of being spread smoothly around them. The particles should scatter continuously within about one block horizontally, so the effect looks like a cloud rather than a few stacked columns.

In the loop that runs 70 times, each particle's x and z come from Mth.m_216271_(RandomSource.m_216327_(), -10, 10) divided by 10. That helper probably returns an int, so dividing by the int literal 10 is integer division. It truncates toward zero, so every value from -9 to 9 becomes 0 and only -10 and 10 give -1 or 1. Nearly all particles therefore land exactly at x and z, with a few at one block away. The intent is clearly a tenth-of-a-block spread.

The smallest fix is to divide by 10.0 so the int is widened and the result is a double in the range -1.0 to 1.0 in steps of 0.1. I'll keep the random helper, the y + 1.5 height and the look-vector velocity arguments as they are. A test should check that the offsets are fractional and fall within ±1.0.